The launch harness can only start the app headless; any value of the screen property other than empty is rejected as unknown. I want `-Dscreen=wallpaper` to open the wallpaper activity against the configured debug server. The activity must show wallpapers the sync has already delivered, not an empty list because it opened too early. This would let us look at the real wallpaper screen from the harness without a device.

Right now `Launch` reads the `screen` system property and only handles the empty case. Anything else throws "unknown screen". `MgzWallpaperActivity` renders whatever `CreativeMgr.getInstance().obtainDataSync()` returns in `onCreate`, and only later refreshes through its callback. If I build the activity straight after startup, the cache is probably still empty and the first frame is meaningless.

So before building the activity I poll the cache. A small helper calls `loadCachedWps()` and then checks whether the first element of `obtainDataSync()` is empty. On each round I report the network again, because the sync probably reacts to connectivity callbacks. I then advance the main looper by one simulated second and sleep a short real interval (the `realMillisPerSecond` property, default 200 ms), so background threads and the local server can make progress. The loop is capped at 60 rounds. If the cache is still empty after that, I open the activity anyway rather than hang. I prefer polling the cache to a fixed delay because a fixed delay would be either wasteful or too short. I also don't rely on the activity's own refresh callback, since the point is to see the screen as a user finds it with a populated cache.

The activity probably touches the system wallpaper. `MagazineManagerTest` already has a `SystemWallpaper` shadow, so I register that class-wide on `Launch` instead of writing a second one. A check should confirm that `screen=wallpaper` gets the activity through `setup()` without errors, and that an unknown value still throws.